Gold plan carousel impression events go out with only the event name, value and payload. The restaurant, the media type and URL, and the page position of the shown item are all lost. Analytics needs these to tell which restaurant and which media item was seen, and where on the page.

TableEventTracker builds its serialized fields from the Builder in its constructor. Fields that only exist for gold plan events, such as payload, are read with a safe cast: when the builder is a GoldPlanTrackingEvent the value is taken, otherwise it is null. The carousel impression data never gets onto the tracker, so it is never serialized. I'll add four nullable String properties, restaurantId, mediaType, mediaUrl and position, with SerializedName keys restaurant_id, media_type, media_url and position. Each one uses the same cast pattern as payload. That keeps the other builders unaffected, since they just yield null. The alternative, putting these fields on the base Builder, would leak carousel-specific fields into every event type.

This depends on GoldPlanTrackingEvent exposing those four properties. I need to check that it does, and that position is a String there. A test should build a GoldPlanTrackingEvent with all four values and check that the serialized JSON carries them under the snake_case keys. It should also check that a plain Builder leaves them null. Whether nulls are omitted from the JSON depends on the Gson setup, which I still need to look at.